The gift screen with its available and expired tabs does not build cleanly against the rest of the app. It imports helpers from stray top-level packages such as `gift`, `logging` and `tabs`. It declares an interface named `HuyaChannelLoader` that has nothing to do with Huya. It also relies on unreadable shorthand calls on the fragment manager, the fragments and `TabLayout`. The screen should use the app's own gift classes and logger and the standard AndroidX and Material APIs, so it compiles and is maintainable. Its behaviour stays the same: it fills both tabs, honours the reload flag, and keeps tabs and pages in sync.

Right now `GiftTabActivity` pulls its fragments, pager adapter, tab listener and callback types from bare packages (`gift.*`, `tabs.TabPageChangeListener`, `logging.BindResultLogger`) instead of the app's package tree. It also declares `implements HuyaChannelLoader`, which is misleading on a gift screen. The coupon screen uses a class of that same name with a constructor taking the activity and an int, so the name points at two unrelated things. Worse, the code depends on opaque members: `fragmentManager.c.k()` to list fragments, `N(bundle)` to attach arguments, and `TabLayout.i(...)` to build a colour list. None of these mean anything to a reader, and they are not what the AndroidX and Material libraries expose publicly.

The fix is to bring the gift pieces into the screen's own package next to the activity. `GiftPagerAdapter` and `GiftTabSelectListener` are being written there alongside `GiftCallback`, so the activity can refer to them without imports. I also want to drop `implements HuyaChannelLoader`. Server answers are handled by `GiftCallback`, which implements `GLServerAPICallback`, fills `availableGifts` or `expiredGifts` in place, and calls `refreshFragments(false)`. Given that, the activity itself probably no longer needs to be a loader. For logging, `BindStatusLogger` from the common `gos` package replaces the stray `BindResultLogger` with the same `logWithValue` call.

In `refreshFragments` I switch to `fragmentManager.getFragments()`. I keep the null and `instanceof` checks, and I keep forwarding `needReload` unchanged. The fragment types become `GiftAvailableFragment` and `GiftExpiredFragment`, and their update method is `updateGifts`. When building the pages, each fragment still gets its list through the `gifts` field. Its tab position goes into `mState`, and a bundle holding the position under "content" is passed with `setArguments`. The public method does exactly what `N` did, but says so.

For the tabs, I could write a page-change listener of my own, but Material's `TabLayout.TabLayoutOnPageChangeListener` already keeps the tab indicator in sync with the `ViewPager`, so I use it. Likewise, the two-int `setTabTextColors` overload builds the same colour list that `TabLayout.i` produced. I pass `basic_text` for both normal and selected states, as before, so nothing visual changes. The coupon activity is being reworked the same way, with `getFragments()`, its own callback type and `BindStatusLogger`, so the two screens stay consistent.

Some things still need a look. The new fragment classes must actually expose a public `gifts` field, an `mState` field and `updateGifts(list, boolean)` with the semantics the old `setGifts` had. `GiftPagerAdapter` reads `activity.fragments` and `activity.tabTitles`. `GiftTabSelectListener` reads `activity.viewPager` and bounds the tab position by the adapter's count. `GiftCallback` writes `activity.unreadGiftIndexes`. All of these must stay accessible on the activity. I should also check that nothing else still casts the activity to `HuyaChannelLoader`.

A test should pin down the following. First, `refreshFragments` delivers the available list only to the available fragment and the expired list only to the expired fragment, passes the reload flag through, and tolerates null entries. Second, each fragment's arguments carry its tab position under "content". Third, swiping the pager moves the selected tab and selecting a tab moves the pager. Fourth, a failed or empty server answer still refreshes both tabs without crashing.